The binding classes set up their view maps through calls with unclear names, `ViewDataBinding.a` and `ViewUtils.includeLayouts`, while some sibling bindings already use `mapBindings` and `setBindingArrays`. The goal is one consistent, readable naming for this setup across all binding classes, so they are easier to read and maintain.

ErrorOkBinding fills its viewsWithIds table in the static block with `ViewUtils.includeLayouts(_tempIncludes, 1, ...)` and then registers subtitleTV, resendButton and okButton. Its public constructor passes `ViewDataBinding.a(bindingComponent, rootView, 7, includes, viewsWithIds)` to the private constructor. The name `a` tells the reader nothing. CreditCardDetailsBinding2 already calls `mapBindings` with the same argument shape, and the overview binding is being moved to `ViewUtils.setBindingArrays`. So I rename both calls here to `setBindingArrays` and `mapBindings`. I keep the arguments and the view count of 7 exactly as they are, so the bindings array is indexed the same way.

The same constructor edit applies to every binding class with this pattern, including CardBlueBinding, GraphTabsBinding, ScrollCardBinding and the others. Imports that point at other helper holders, such as OutlineSupport or BindingArrays, move to `app.intent.ViewUtils`. I still need to confirm that `ViewUtils` and `ViewDataBinding` actually expose methods under these names, because any call site left on the old names will fail to compile. The project build is the real check. A test that inflates ErrorOkBinding should show subtitleTV, resendButton and okButton resolving to the same views as before.